Calling the toast helper from a background thread, such as after a network call finishes, can crash the app or show nothing, because Android only shows toasts from a Looper thread. Toasts should show reliably no matter which thread asks for them.

Right now `ToastHelper.showToast` calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly on whatever thread called it. That works from UI code. But callers that run after network or coroutine work off the main thread probably hit the error about needing a Looper, or the toast just doesn't show. I could make every caller switch to the main thread first. It is simpler and harder to get wrong to fix this in the one helper. So I post the call to `new Handler(Looper.getMainLooper())`. That adds the `Handler` and `Looper` imports, and I update the doc comment to say it always shows on the main thread.

The catch is that even a caller already on the main thread now gets the toast on a later loop turn, not at once. Tests have to allow for that. Under Robolectric the new mother-home test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. For example, it waits for the blank-subject message before it checks the form again.